When there is no network, typing an address shows the internet error toast and loads nothing. The activity must still pause and resume cleanly afterwards, with the typed address still current even though no page has loaded. This needs a test.

The no-network test launches the activity, clears the active network, types "example.com", and checks two things: the error_internet toast appears and the web view has no last loaded URL. It keeps only the activity from the launch, so it cannot drive the lifecycle afterwards. That leaves a gap. The typed address stays current while no page exists, and whatever runs on pause and resume is probably reading that address or the web view's state. Nothing checks that this path survives.

I'll keep the ActivityController from TestSupport.launch() and finish with controller.pause().resume(). I'll also type a YouTube watch address instead of a plain domain, because video-site addresses probably take a different route through the pause and resume handling, and that is the harder case. The test should pin down three things: the toast, that nothing loads, and that pause then resume does not throw. The history-saving pause and resume case now lives in the new settings tests, so this one only needs to cover the no-network path.